The main screen and several helper classes carry small bits of clutter that make the startup and password-prompt code harder to read. Flags such as the "password already prompted" marker and the configuration-completed check are held as boxed Boolean objects and unwrapped by hand. Empty catch blocks contain stray semicolons. Some locals are declared as null and then assigned on the next line. I'd like these tidied into plain, idiomatic Java with no change in behaviour, so the password and startup flow is easier to follow and review.

In MainScreen, the static passwordPrompted field is a Boolean built with Boolean.valueOf(false). checkStartup reads it through booleanValue() and sets it with Boolean.valueOf(true) in both the numeric and pattern branches. None of this needs an object: the field is never null and is only ever compared or assigned, so a primitive boolean says the same thing more plainly. The local isConfCompleted in the resume path is also declared as Boolean, and the following if already unboxes it. Declaring it as a primitive means the if no longer unboxes it and gives the same result. The same boxed-to-primitive swap applies to the decrypted locals in AskLockPattern and ConfirmClickListener.

The catch (Exception ignored) blocks around database.close() and dbHelper.close() each hold a lone semicolon. It adds nothing, and the comment above the first one already explains why the exception is ignored. I'll leave the blocks empty but keep the try/catch exactly as it is, because the prompt still has to launch if closing fails. Elsewhere, MessageBufferAnalyzer and SMSReceiver declare a DatabaseHelper as null before assigning it, and AesCipher does the same with Cipher. Notify keeps Context.NOTIFICATION_SERVICE in a one-use local. I'll fold each of these into a single declaration. The exception behaviour of Cipher.getInstance is unchanged because nothing sits between the declaration and the assignment.

I'm deliberately not changing any logic here, such as the conditions in checkStartup or the order of the close calls. Mixing behaviour changes into a cleanup would make it harder to review. One thing to check is that nothing else reads passwordPrompted as an object, for example by comparing it against null or passing it where a Boolean is expected. A quick search across the project should confirm that. There is no new behaviour for a test to pin down. The existing flows should still work: a prompt on an encrypted database, no second prompt once passwordPrompted is set, and ads loading on the unencrypted path.